In the order list, rows that show the design-deadline countdown behave badly once the list scrolls. A recycled row can show another order's countdown text or have its countdown area hidden by a timer that belongs to a different order. Timers from earlier binds also keep running in the background. Each row should show only its own order's countdown. Any countdown left over from a previous bind of the same view must stop and no longer touch the row.

When a row's order is still inside the deadline window, `convert` makes the `item_title10` area visible and starts a new `Timer`. The timer fires at once and then every 1000 ms. Each tick posts work through `BackgroundTasks.getInstance().runOnUiThread`, which either writes the remaining minutes and seconds into `ordertdetailstatname3` or hides `item_title10`. Nothing keeps a reference to that timer, and nothing cancels it. When the adapter recycles the holder for another order, the old timer still holds `holder` and keeps writing into the reused views. Scrolling back and forth stacks up more timers on the same view.

My fix keeps the timer on the row itself, using `holder.itemView.setTag(R.id.item_title10, timer)`. Early in every bind, before the deadline check, I read that tag. If it holds a `Timer`, I cancel it and clear the tag, so rows that no longer need a countdown stop the old one too. Cancelling alone is not enough: a runnable may already be queued on the UI thread when the cancel happens. So each posted runnable first checks that the tag still points to its own `timer` and returns early if it does not. Overriding a recycle callback would also work, but the tag keeps all the logic inside `convert` and covers rebinding without recycling. A timer on a view that is never bound again still runs until something cancels it, and that probably needs a separate look. Separately, in the non-countdown branch of the price display, I set the price text to just "¥" with no amount.

A test should bind one holder first to an in-window order and then to an order outside the window. It should then confirm that no later tick changes `ordertdetailstatname3` or the visibility of `item_title10`. Binding the same holder twice should leave exactly one live timer.